The repositories read their requests through generic accessors (type, operation, data) that the request contracts do not declare, so this code does not line up with its inputs. Each repository should read a request through that contract's own named fields. The stats and contribution contracts should also name their fields consistently ("value", "query") so callers and repositories agree.

Right now `insert2`, `query2` and `delete2` pull `getType()`, `getOperation()` and `getData()` off `StatsContract`, `ContributionContract` and `DataSourceContract`. `StatsContract` declares `getKind`, `getKey` and `getCount`. `ContributionContract` declares `getListKind`, `getTitle` and `getRoleFilter`. So those calls have nothing to bind to, and the Hero, Rank, Map and Role repositories show the same mismatch. I could add generic getType/getOperation/getData methods to every contract. But each contract returns different enums, and the generic names hide which field means what. I'd rather call the real accessors. I'll rename `getKey` to `getValue`, `getKind` to `getEntryKind`, and `getTitle` to `getQuery`, because the string is used as a query and not as a title. `DataSourceContract` still needs a look to confirm it exposes `getTargetKind` and `getScope`.

The switch logic stays as it is, including `delete2`'s default return and the fall-through from clearing heroes into clearing game modes. Every implementation of these contracts, probably including test doubles, needs the renamed methods. Tests should check that `insert2` receives the value it was given, that `query2` uses the query string and role filter, and that `delete2` dispatches on target kind and scope.